The part-time job list has several problems. Resetting the filters leaves the work-time filter in place. When a "load more" request fails, either because there is no network or because the server errors, the page counter has already advanced, so the next attempt skips a page. The load-more spinner can also stay stuck when the error view appears. Reset should clear every filter, and failed pagination should retry the same page cleanly.

The reset routine clears classificationId, classLevel, sexRequire, pageNum, clearingFormIds and tagId, but it never touches workTime. A stale time filter therefore survives a reset and silently narrows the results. Pagination probably increments pageNum before calling loadWorkList. When the network check fails early, or onError fires, nothing rolls that back, so the next load-more asks for the page after the one that never arrived. I decrement pageNum on both failure paths, guarded by pageNum > 1 so a failed first page stays at 1. I could instead increment only after success, but that means changing every caller that bumps pageNum, and undoing the bump at the failure points is more contained.

The error-view method shows defaultView but never stops the refreshLayout loading state. If the error happens during load-more, the footer spinner keeps spinning, so I clear it there when isLoading() is true. A test should cover a reset clearing workTime, a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load keeping pageNum at 1, and the loading indicator ending after an error.